The code that broadcasts the WIFI_NETWORK_FAILED intent names its local variable `cancelledIntent`, which misdescribes a failure as a cancellation and confuses readers. The connect loop also keeps a throwaway boolean for a single check. Tidy both for readability without changing behaviour.

In the wifi connect task, the polling loop logs that it is waking up, stores the result of NetUtils.isConnectedToNetwork(context, ssid) in a single-letter boolean `b`, and then tests it. After the loop, if the device is still not on the SSID, it builds an Intent held in `cancelledIntent`, sets the action com.fenrovex.cusa.meapmobile.android.WIFI_NETWORK_FAILED and sends it with context.sendBroadcast. The action names a failure, but the variable says cancelled, which suggests a different path. I'll inline the check into the if condition and rename the variable to `failedIntent`.

This is a local rename and an inlined check only. The action string, the broadcast call and the connectivity check stay exactly as they are. WifiFailedClickListener.onClick holds the same three lines under the same misleading name, so I'll rename it there too for consistency. There is nothing new to test, because behaviour does not change. At most, an existing test could confirm that the FAILED action is still broadcast when the check returns false.